When a user picks a percentage of their balance (other than max), the raw on-chain amount comes from whatever text the field displays, not the amount that was actually picked. It should use the picked amount, so the submitted value matches the user's choice. Typed input should still work as before.

Today `getAbiAmount` returns zero when the edit text is empty and the fixed constant when `isSelectMax` is set. In every other case it converts `edNumber.getText()` with `BalanceUtils.restoreDigitalBalance` using the given decimals. After a percentage pick, the field probably shows a formatted or shortened form of the amount. Converting that visible text can then give a value that is not the one the user picked. The view's own `getText()` probably returns the picked amount when one is set and falls back to the typed text otherwise. Routing the conversion through it fixes the problem at the one point where the amount is read. Adding a separate branch for percentage picks would copy logic that `getText()` already has.

I leave the empty check on `edNumber` alone, and the max branch keeps returning its constant. I still need to confirm two things: that `getText()` returns a type `restoreDigitalBalance` accepts, and that it clears any picked amount once the user edits the field by hand. A test should pick a fraction of a balance with many decimals and check that the result equals the exactly scaled amount. It should also check that typed text still converts as before, and that editing after a pick uses the new typed value.